In setDiviceTitle, the local variable that holds the rendering control service is named as if it held the AV transport service. That misleads anyone reading or extending the projection screen code. The name should match what the variable actually holds, and behaviour should not change.

setDiviceTitle asks ClingUtils.findServiceFromSelectedDevice for ClingManager.RENDERING_CONTROL_SERVICE but stores the result in a local called mAVTransportService. The name is wrong in two ways. It names the wrong service, and the m prefix suggests a field when the value is a local. Someone could easily assume the AV transport service is in use here, or reuse the variable for playback actions that need that service. I'll rename it to renderingControlService and leave the lookup, the two null guards, the friendly-name title and the call to screenCostPlay as they are.

I could instead switch the lookup to the AV transport service so the code matches the old name. That would change which service gates the title, so I keep the lookup and fix the name. The variable is local, so nothing else needs updating. No behaviour changes, so no new test is needed beyond confirming the code still compiles. The misspelled method name is a separate matter.